When a region config is removed and it was the active one, the code that picks the fallback calls an opaque helper, y7.k_2.k, whose meaning can't be read from the name. The fallback should clearly read as "first remaining region, or none if the list is empty," with unchanged behaviour, so this path can be understood and maintained.

In LoadRegionsTask, after a config is removed, the code checks whether configHolder still holds the removed config, compared with Intrinsics.areEqual. If it does, it sets configHolder to y7.k_2.k applied to the freshly loaded list in regionsHolder. That call must accept an empty list, because removing the last config leaves nothing behind. So it probably behaves as "first element or null". The same kind of helpers are being replaced with named kotlin.collections.CollectionsKt calls in the other shade classes.

I'll use CollectionsKt.firstOrNull rather than CollectionsKt.first. The other code uses first where its list is known to be non-empty, but here the list can be empty, and first would throw. I also need to add the CollectionsKt import. A test should pin down two cases. Removing the active config when others remain should select the first remaining one. Removing the only config should leave configHolder null without crashing.